Tapping my match on the home tournament card ("Match 6 · hole 13") opens only a small dialog with the match detail. Players would rather go straight to the tournament board, with the points needed to win and how far the match has got.

Right now the home card's match tap flips roundsState. While roundsState is set and myMatch() finds a match marked isMine on the tournament board, MainActivity shows a ConfirmDialog titled with the tournament name and a MatchItem for that match. The test pins this down by waiting for "Autumn Cup" and checking "Match 6" and "Highlands leads". I'm dropping that dialog, and myMatch() with it, because the board is the view players actually want. It also frees roundsState for Home's Add friend dialog, and tabState now drives the new Invite group dialog. The cost is that two dialogs share the state flags, so I need to look at what each one guards.

The match tap should now lead to the board, which needs a look elsewhere to wire up. I'm renaming the test to aPlayerSeesTheirMatchOnHomeAndOpensTheBoard. It will wait for "3½ to win" and check "Thru 13 · 18 holes", so it proves we land on the board with the right points target and progress. The home card checks before the tap stay as they are.